The audio player is wired to listener classes named for video, including one oddly called VideoErrorListener2, so it is hard to tell which playback behaviour belongs to audio. Audio should have its own clearly named prepared, completion and error handling. When a track finishes, the progress bar should read full and the play button should be updated.

In AudioView, after prepareAsync, the player gets VideoPreparedListener, BufferingUpdateListener, VideoCompletionListener and VideoErrorListener2. The error listener already takes an AudioView but keeps it in a field named videoView. I will rename it and its field to audio terms. I will also give AudioView its own prepared and completion listeners rather than making the video ones generic. These listeners touch AudioView members such as progressBar, progressHandler, updatePlayButton, startPlayback and the playerState and targetState fields. A small class per callback keeps that coupling plain.

The prepared listener calls updateProgress and sets playerState to 2. It starts playback only when targetState is 3. The error listener sets both states to -1 and calls resetProgress, so a late onPrepared does not auto-start. The completion listener sets progress to 1000 when progressBar is non-null. It then removes message 1 from progressHandler so no pending update pulls the bar back, and calls updatePlayButton. I still need to check whether anything else uses the video listeners before removing them.

Tests should cover three things:
- Completion leaves the bar at 1000 with no pending message 1, and a null progressBar does not break it.
- Prepared starts playback only when targetState is 3.
- Error sets both states to -1 and resets progress.